Readers who upgrade lose their old reader settings: theme, brightness, font, line spacing, text size and page-flip mode. The reader should pick these up once from the old preferences, so people keep their reading setup instead of starting over with defaults.

In ReaderApplication's startup, the reader module's services are wired up: account, ugc, read progress, font, misc and read background. Nothing gives ReaderModule a config object, so the reader probably falls back to its own defaults. The old settings for theme, brightness, font, spacing, size and flip mode stay behind in the old storage. The natural place to fix this is right after the service wiring, before the push channels and the tts/mini-player setup. There I can call ReaderModule.INSTANCE.setReaderConfig with a compat implementation that takes the application context and reads the old values.

I'd rather hand the module a config that does the migration itself than copy values field by field in the Application. That keeps onCreate short and keeps the mapping logic in one place. The compat class has to make the move happen only once. Later launches must not overwrite settings the user changed in the new reader, and a fresh install with no old data must still get sane defaults. I still need to check whether any reader code reads the config before this point in onCreate. A test should cover three cases: old values come through on the first launch, later launches don't overwrite changes, and a clean install behaves normally.